The preview screen's share, share-to-WhatsApp and save actions act on the activity's nullable current item and force-unwrap it each time. If that item is not set, tapping any of these buttons crashes the app. The actions should always work on the status being previewed, and the nullable item should stop being exposed to outside classes.

Right now PreviewClickListener reads activity.currentItem!! in every branch. Position 1 passes its path to shareImage. Position 2 parses the path as a Uri for shareToWhatsApp. The last branch checks statusFileExists by fileName, calls saveStatus with the item, and on success sets isDownloaded and swaps the save icon to the double tick. Each of these `!!` reads throws when currentItem is null. It also ties the listener to a mutable, nullable field. I plan to switch all of these reads to activity.whatsAppStatusModel. The listener uses it without a null check, so it is probably a non-null property. I still need to confirm how and when the activity sets it. Keeping the `!!` and adding null guards instead would only hide the problem.

Since nothing outside the activity should read currentItem now, WhatsAppVideosPreviewActivity can make it private. I still need to check every other caller of currentItem in the project. I leave the branch behaviour as it is, including the raw path versus Uri.parse difference between positions 1 and 2, and the rule that the flag and icon change only after a successful save. A test should cover these cases. Share and save use the model's path and fileName. An existing file gives the already-saved toast. A successful save sets isDownloaded on the same model the activity holds.